When composing a new message without a recipient, the message detail screen offers no way to choose one. Typing in a "To" field should list matching phone numbers. Tapping one should fill in the field and, for an accepted number, load that contact's purchase history and details.

The fragment is getting a "To" EditText, a contacts list and ItemSelectListener as that list's click handler. The listener does not match those types yet. It calls setRecipient on toContacts, but an EditText fills its content through setText. It also calls setMessages and setContactInfo on messageAdapter. I expect MessageDetailAdapter names these setItems and setDetailContact, but I still need to check that. I could add wrapper methods under the old names, but calling the real API keeps the listener thin and avoids duplicate entry points.

The behaviour stays the same. Any row with a raw number fills the field with phone.rawNumber and calls setContact. Only when y2, whose name is unclear, accepts phone.number do the history entries and the ContactRegistry lookup reach the adapter, followed by notifyDataSetChanged. One side effect needs checking: setText fires the field's TextWatcher, which re-runs searchPhones on the raw number and refreshes the list. A test should tap rows for accepted and rejected numbers. It should check that the field text matches, and that the adapter is updated only in the accepted case.